The car map in the find-car screen forgets what the user chose. After picking a car type and leaving the screen, coming back triggers a fresh location fix, but the map then shows cars for the default type instead of the chosen one, and the camera may not follow the new place. Separately, if the user leaves the map before the car list arrives, the late answer tries to draw on a map that no longer exists and can bring the app down. On return, the map should follow the new position and keep the chosen type. Leaving early should be harmless.

In the map fragment, the location callback saves the fix under "la" and "lb" and then always calls queryFamiliarCarList("1", ""). Its own comment says only the first fix queries and that later fixes come from a manager that activate() creates. So a fix on resume ignores count and count2 and redraws with type "1". The fragment's onResume and onPause also never forward to mapView. In the query's onSuccess, aMap.clear() and the marker drawing run even when the fragment has already gone. That is where leaving early hurts.

The fix belongs in the fragment. The query should send the chosen type and state, mapping type "7" to an empty type the way CallCareActivity2 does. onSuccess should return early when getActivity() is null. The map view needs its resume, pause and destroy calls. The marker lookup keys on the first 8 characters of the longitude string. That throws for short strings and can miss a marker whose double text differs from the server text. Keying both the stored entry and the lookup on String.valueOf of the double keeps clicks working once more cars with varied coordinates are drawn.

This file gets two tests, and they drive the screen through an ActivityController instead of just launching it, so the lifecycle can be stepped. The first test waits for the initial 2 markers and picks type 6 through pickCarType. It waits for 7 markers, then sets the quickrun.lat and quickrun.lng system properties to a point at Luohu, which the test location source probably reads. It then runs pause, stop, restart and resume. It must see three things together: the camera longitude at 114.11779, still 7 markers, and the first marker at that longitude. A fix that queried type "1" again would change the count, and a camera that stays put would fail on longitude. The properties are cleared in a finally block so other tests are not affected.

The second test sets the screen up and waits until "la" is stored through Utils.obtainData. At that point the map's query is in flight. It then destroys the screen. To tell whether the late answer crashed anything, it posts its own QUERYCARLIST request and expects result "0". The server answers one request at a time, so the map's answer is handled first. If that handling threw, the test fails.